The camera preview dialog implements its dialog-fragment lifecycle through opaque short names such as K0, N0, O0, Y0, c1, e2, and it calls helpers like Q(), K(), b2() and h2(). Nobody can tell which callback runs when, or whether the orientation lock and fullscreen handling hook into the right moments. The other agenda dialogs have the same problem. Please move this dialog onto the standard, readable DialogFragment lifecycle and helper names, in step with those dialogs and their shared base class. Behaviour must not change: preview style, fullscreen restore, orientation lock, flash availability and controller enabling should all work as they do now.

CameraPreviewDialog extends BaseAgendaDialog and overrides a set of methods whose names give no clue to their purpose. K0 takes a Bundle, builds the RotationListener and hideUiRunnable, and either applies the preview style through h2 on first creation or reads "esale:fullscreen" back from saved state. N0 inflates dialog_preview. O0 unlocks orientation when A0() is true. Q0 clears the buttons' listeners and fields. Y0 disables the orientation listener and the controller. c1 runs hideUiRunnable. d1 saves the fullscreen flag. e1 reapplies fullscreen. e2 builds the Dialog and adjusts its window. Reading the bodies, these line up with onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onCreateDialog. The helpers line up the same way: Q is getContext, K is getActivity, b2 is getDialog, h2 is setStyle, and A0 is isRemoving.

The point of the work is readability and consistency. The sibling dialogs, SpecDepositDialog, QuantityDialog and MessageDialog, are moving to the real API names together with the base class, and BaseAgendaDialog probably changes with them. Every override here is marked @Override. If the base side switches to onCreate and friends while this class keeps K0 and the rest, the build breaks. So this file has to move together with the others. I also need to check that nothing else in the project still calls the old names on this dialog.

I am renaming in place and leaving the logic alone. I considered a thin adapter that keeps the old names and forwards to the new ones, but that keeps the confusing vocabulary alive and doubles the surface area. Changing the method bodies at the same time would make it hard to confirm that behaviour is preserved. Each method keeps its exact statements and its position relative to the super call. onCreate still calls super first and then builds its fields. onDestroyView still calls super before clearing the listeners. This differs from QuantityDialog and MessageDialog, which do their own setup before calling super.onCreate, so I will not copy their ordering here.

The mapping has to be exact, because the compiler only catches some mistakes. A wrong guess can still compile and misbehave. Mapping K0 to onActivityCreated, the way E0 maps in QuantityDialog, would apply setStyle too late. Mapping A0 to isResumed, which is what B0 becomes elsewhere, would stop the orientation unlock on destroy. S1 takes a boolean and passes it straight to super and to the controller, so I map it to setUserVisibleHint and keep its body unchanged. The parameter is named hidden, so its meaning deserves a separate look, but not as part of this rename. The comments that describe lifecycle timing should read correctly against the new names.

Beyond the overrides, the in-body helper calls need the same treatment. That covers getDialog in setFullscreen and getActivity in setOrientationLocked. It also covers this.getContext().getPackageManager() in the flash check and the getContext passed to RotationListener. The saved-state key "esale:fullscreen" and the style resource AppThemeOverlay_Dialog_Preview stay exactly the same, so state saved before the change still restores.

Tests should fix the behaviour in place, not the names. A first open applies the preview style, and a recreated dialog restores fullscreen from the bundle and reapplies it in onStart. The flash button is enabled only when the device reports FEATURE_CAMERA_FLASH. Pausing disables the orientation listener and the controller. Removing the dialog unlocks orientation, while a configuration-change destroy keeps it locked. Compiling against the renamed base class, with every @Override resolving, is the first check.